Error toasts in the app go through two separate helpers with the same name: one in the `util` package and one in the `utils` package. Screens pick one or the other depending on which import the author happened to grab. This smart mining pool fragment uses the `util` one, while the smart mining settings screen uses the `utils` one. Toast behaviour should be defined in one place. Every screen, including this fragment, should show API and server-error messages through that single shared helper, so toast behaviour stays consistent and future changes only need to be made once.

Today SmartMiningPoolFragment imports `com.dallavan.pool.util.ToastUtils` and calls `showToast` in several places. In each `onApiError` of the observers for the profit coin, the hashrate chart, the user pool info and the pool pricing requests, it toasts `error.getMessage()`. In each `onNext`-style handler it toasts `result.getMessage()` when `result.getCode()` is not 0. Other classes import `com.dallavan.pool.utils.ToastUtils` instead. Examples are SmartMiningSettingActivity, LanguageChangeObserver, SafeGetCaptchaView and OrderDetailActivity. So two toast helpers with one class name are in use, and which one a screen gets is an accident of imports.

The fix I want is one helper that every caller uses: `com.dallavan.pool.utils.ToastUtil`. I could point every caller at one of the existing `ToastUtils` classes. But then one of the two would still sit alongside its twin with an identical simple name, and the wrong import would stay one auto-complete away. A single, distinctly named class in `utils` removes that ambiguity. The call shape stays `showToast(String)`, so each call site only changes its import and the class name.

In this fragment, the surrounding logic must not move. In the user pool `onApiError`, `refreshLayout.setRefreshing(false)` still runs before the toast. The code-0 branches still call `showHashrateChart`, `showUserPool` and `showPoolPricing`, and the profit coin success path keeps its text setup. Only the toast target changes. Other callers pass possibly-null messages. MyRewardFragment and OrderDetailActivity both pass `null` when no exception is given. So `ToastUtil.showToast` has to accept a null argument the way the old helpers presumably did, and I need to check its handling of null and empty strings. It also matters which thread it posts from. ErrorConsumer calls it from an RxJava error path, and that probably has to keep working off the main thread if it did before.

The same swap is needed across the codebase. That includes the kline ErrorConsumer, LanguageChangeObserver, SmartMiningSettingActivity, MyRewardFragment, MinerDetailActivityNew, SafeGetCaptchaView, OrderDetailActivity, DepthFragment and probably more. I should search for any remaining imports of either `ToastUtils` before deciding whether the two old classes can be removed. Anything still importing them would keep the split alive.

For tests, I want each of this fragment's error paths to pin down two things. An API error produces a toast with exactly `error.getMessage()`. A non-zero result code produces a toast with `result.getMessage()`, and code 0 produces none. A unit test on `ToastUtil` itself should confirm that a null message does not crash. A build check that neither `util.ToastUtils` nor `utils.ToastUtils` is imported anywhere would guard against regressions.